When a playlist is expanded, its shuffle and repeat modes get lost, and the audio service is told about the unexpanded prototype instead of the finished playlist. Expanded playlists should keep their shuffle/repeat settings, and the service should see the actual expanded result.

Right now the expansion path copies creator, info, description and imageUrl from the prototype onto playlistExpander before calling expand(...). It never copies shuffleMode or repeatMode, so the built playlist probably ends up with the builder's defaults. Then, on success, AudioService.onPlaylistExpanded gets prototype, not playlist. The same playlist is broadcast and, when save is set, saved, so the service ends up holding a different object from everyone else. It misses the expanded tracks and anything the builder sets.

The fix is to copy shuffleMode and repeatMode onto the expander alongside the other metadata, and to pass playlist to onPlaylistExpanded. That branch already checks that playlist is non-null. The other PlaylistManager variants share this pattern, so they need the same two edits. A test should expand a prototype with non-default shuffle and repeat modes. It should then assert that the broadcast and saved playlist, and the one handed to AudioService, carry those modes and are the expanded instance.